The chat streaming code and its tests rely on a set of small project-local mutable holder classes (ObjectHolder, BooleanHolder, LongHolder) to pass mutable state into StreamChunkCollector and related tasks. They duplicate what the Kotlin standard runtime already provides, carry an untyped "value" field, and make the streaming code harder to read and maintain. The holders should be retired in favour of the standard runtime reference wrappers. The streaming behaviour, including the think-split, first-token timing and the final stored answer, must stay exactly the same.

StreamChunkCollector currently takes an error holder, an answer holder, a first-token holder (all ObjectHolder), a BooleanHolder for whether timing has started, and a LongHolder for the last save time. InferenceCoroutine creates these, lets the collector fill them while chunks stream, then reads errorText, firstToken and answer back through the value field and casts them. ChatTask uses an ObjectHolder the same way to hand a RetryHandle to a BackoffDelayCalculator after the fact. The Kotlin runtime already ships equivalents in kotlin.jvm.internal.Ref: ObjectRef, BooleanRef and LongRef, each with an element field. I'll switch every holder to those types and rename each value or handle access to element, rather than keep the homemade classes around. While in the collector, I'll also replace the StringPrefixChecker and TextOps helpers with the plain String calls startsWith, removePrefix, indexOf and trim. They do the same job in standard library form.

The types must stay compatible across Kotlin and Java. ObjectRef is generic, so on the Kotlin side I'll write ObjectRef<Any?> to keep the existing casts such as element as String? working. ChatTask in Java can use the raw Ref.ObjectRef. BooleanRef defaults to false and LongRef to 0, which I expect matches what the old holders started with. I should check that before relying on it, since the first-token guard depends on the boolean starting false. Every call site of the collector constructor changes, and so does the holder ChatTask passes to BackoffDelayCalculator, whose parameter type I still need to look at.

In ChatViewModelTest, aThinkPartIsSplitFromTheStreamedAnswer builds the collector directly, so it needs the new reference types. It should still pin down the behaviour. The chunks "<think>Primero pienso" and " un poco.</think>\n Hola." must leave "Hola." in answer.element and in streamingText, with streamingMessageId still "a_1". Then I'll drop the old holder imports.